Tooltip has a public flag called playSound, but all it does is decide whether the arrow image under the text box is drawn. Nothing plays a sound. Anyone setting it to hide the arrow is misled by the name. The flag should be renamed so it says what it controls, with no change in behaviour.

In Tooltip's drawing path, the text box is placed above the anchor and its background is drawn. Then, only if playSound is true, ScreenLayout.drawCentered(885, screenRawX, anchorCenterY, 0.5f, 1.0f) draws what the nearby comment calls the arrow. The field defaults to true, so tooltips show the arrow unless a caller turns it off. The name suggests audio, and that causes the confusion. I could add a separate, correctly named flag and keep playSound as an alias. But that leaves two public fields for one behaviour, so a plain rename to showArrow is cleaner.

The field is public, so every place that sets or reads playSound on a Tooltip has to be renamed too. That needs a project-wide search, and it probably includes any code that turns the arrow off. A test should check that the arrow sprite is drawn by default and not drawn when the flag is false, while the background and text stay the same.